When editing a habit, the goal's quick-add steps appear only as a one-line summary ("+200 · +500 ml") with an "Edit steps" link. This does not match the chip layout used elsewhere for the same steps. Amount goals still using suggested steps also do not say where those steps come from. The edit form should show the same goal section for consistency.

Both goal paths in EditHabitContent call targetControls. That function returns early when the draft doesn't track progress. Otherwise it draws a muted "Quick add" label, the joined step list or "No steps yet" in the tint, and an "Edit steps" text action. GoalSection already exists and wraps GroupContent. It lays out one chip per quick-add step, and its doc says there is also an "Edit" entry, each opening the editor. It shows a hint for amount goals whose steps are null while computeSteps() is non-empty. So I'll call GoalSection with the same draft, tint and remembered open lambda rather than restyle targetControls. Once nothing uses it, I can delete targetControls. The Name section also gets a different content lambda, which I'll wire the same way.

GroupContent's chip body is ContentLambda, which is going away. The chips will come from another class, and I still need to check that class. I should also check that GoalSection's path copes with drafts that don't track progress and with an empty step list, since targetControls covered both cases itself. Tests should check the chip labels, that any tap opens the editor, and that the hint shows only under its exact condition.